Each Robolectric session test (algorithm log upload, debug log, cloud config, cloud upload, remote debug) repeats the same setup: a server field, a setUp that starts the stub cloud server through TestHost, and a tearDown that closes it. The stub server's per-test lifecycle should be declared once and reused, so new tests cannot forget to close the server and the classes stop duplicating this boilerplate.

Today every session test class holds a private StubCloudServer, starts it in a @Before with TestHost.startServer(), and closes it in an @After. The lifecycle is the same in every class, and TestHost already owns the startup, including pointing WZConfig.primaryHost at 127.0.0.1. I think the cleanest fix is a JUnit ExternalResource inside TestHost, named Cloud. Its before() calls startServer() and stores the result in a public server field, and its after() closes it. Each test then declares it with @Rule. I prefer this to a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

ExternalResource only calls after() when before() succeeded, so a failed start will not hit a null close. In AlgorithmLogUploadTest, logPosts() now reads from cloud.server.records("stubAppKey") and filters on input where "t" is "a", as before. The other classes make the same switch. RemoteDebugSessionTest no longer refers to StubCloudServer, so that import goes. Behaviour should not change: the existing assertions, passing against a fresh server per test, are the check.